Logging in the phone-verification screen goes through calls on an unclear class, `o.a.a`, and the other auth and messaging screens log the same way. That makes the calls hard to read and to keep. Logging should go through Timber across the app, with success and failure messages kept as they are.

Right now `onComplete` in RegisterWithGsmVerifyActivity logs success with `o.a.a.a(...)`. It logs failure with `o.a.a.c.d(task.getException(), ..., new Object[0])`. Nobody can tell what level those calls log at, and the empty varargs array is noise. I'll switch to `Timber.d` for the success message and `Timber.w` with the exception for `signInWithCredential:failure`. Warn matches the other sign-in failures, which become `Timber.w` in RegisterWithEmailActivity and SignInActivity. The message strings stay the same, and the invalid-credential branch and the navigation to MainActivity are left as they are.

This file needs a `timber.log.Timber` import. RegisterWithGsmActivity, the messaging service and MyWorker also move over. Timber only writes output once a tree is planted. I still need to check whether the app already plants one, probably in the Application class, or whether that is part of this work. Otherwise every log here goes silent. A quick check is to plant a test tree and confirm that a credential failure logs at warn level with the exception attached.